The create-system and edit-system actions compare adapter parameter validation results against bare numbers: 1 for passing, 2 for a warning that can be saved anyway, and 3 for a hard error. The comments have to explain what each number means. The checks should name these statuses so readers and maintainers can follow the save-with-errors logic without needing the key, and so both actions clearly share one meaning. Behaviour must not change.

In CreateSystemAction, errorLevel starts at 1 and tracks the highest status seen across parameters. A parameter records an error if its status is 3, or if the user did not choose SaveIgnoreErrors and the status is not 1. Because && binds tighter than ||, a 3 always fails, and a 2 passes only when ignoring errors. Afterwards, "showSaveWithErrors" is set only when errorLevel is exactly 2. EditSystemAction works the same way, except that it has no always-fail check for 3. The numbers come from AdapterParamTypeUtil's validation, so I want named VALID, WARNING and INVALID values there rather than an enum. An enum would force changes to every validator's return type. Plain int constants keep the comparisons identical and leave max-tracking by number still working.

I change only the literals and keep the condition's grouping exactly as it is. Whether the constants already exist in AdapterParamTypeUtil, and whether they equal 1, 2 and 3, needs a check. If they are missing, I add them with those values. Both actions must change together. The existing behaviour tests should still pass: status 3 always errors on create, status 2 errors unless ignoring, and the save-with-errors option appears only when the worst status is 2.